Two web-page fragments have names that hide what they are. ApplicationTarget is the generic web page screen used for loyalty rules and order tracking. LegalScreenType is the fragment for the legal documents. Both should be renamed so that readers and call sites can tell what each screen is.

In AppComponent2's injector map, ApplicationTarget.class is keyed to applicationTargetInjector and LegalScreenType.class to legalScreenTypeInjector. Both classes extend WebSectionFragment. LegalScreenType is not a type enum. It is the fragment that shows the user agreement, privacy policy, payment rules and map terms pages. ApplicationTarget is a plain web page screen. I'm renaming the classes to WebPageFragment and LegalPageFragment. The map keys change to match, because the lookup probably goes by the fragment's runtime class, and a stale key would leave the fragment uninjected.

I'm keeping the injector field names and the injectApplicationTarget method name for now. That keeps this change to a type rename and not a wider rewrite. Other places have to follow: the casts in ComponentInjector, the constructors in CallbackAdapter, TopicSubscriptionHandler and MultiFunction, the static screen constants used by LegalLinksModel, and the comments in KindInjector. A test should check that each renamed fragment gets its injector from the map. WebPageFragment should receive a bindingFactory, and LegalPageFragment should receive its injector.